Code that pre-sizes lists before mapping calls an in-house collection helper whose method goes by several names: sizeOrDefault, collectionSizeOrDefault, and in one place take. The mismatch makes these call sites hard to read and to trust. Every such call site, including the recents category comparison in ChatItemDiffCallback, should use the Kotlin standard library's size-or-default helper, with no change in behaviour.

In ChatItemDiffCallback, comparing two RecentsCategory items maps each category's items to their ids into a new ArrayList. That list is pre-sized with CollectionUtils3.sizeOrDefault(arrayList, 10), then the two id lists are compared in order, so [a, b] and [b, a] still differ. The helper only sets the initial capacity. Across the project the same idea is spelled sizeOrDefault, collectionSizeOrDefault or take, and take reads like slicing even though it is used as a capacity. I'm switching each site to CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the default otherwise. Making the helper's names consistent would still leave a private copy of something the standard library already provides. Here the argument is an ArrayList, so the capacity becomes its size, as it probably did before.

This file needs the kotlin.collections.CollectionsKt import. Other call sites get the same replacement, and any file without the import needs it added. Whether the old helper can then go depends on remaining callers, which still need a look. A test should pin down that categories with the same ids in the same order compare equal, reordered ids differ, and empty categories still compare correctly.